The language settings screen is hard to follow because its field and parameter names don't say what they hold. The list picked from on a click holds codes, not names. The value sent to the device is called requestKey. The click position is just i. Nearby flags and fields have vague names too. I want names that match their contents, so the code can be read and maintained with confidence. Behaviour must not change.

Today onItemClick takes the clicked index i and reads selectedLanguageNames.get(i) into requestKey. It then moves the adapter's selected index and sets currentLanguage from infoList.get(i) and currentLanguagePosition to i before showing the dialog. The names mislead. selectedLanguageNames is not a user selection. It is built in onCreate by matching each infoList entry against one list and taking the same index from a parallel list, and the comment calls those values localized names. requestKey is really the chosen language code. So I'm renaming rather than restructuring. The list becomes supportedLanguageCodes, the field becomes selectedLanguageCode, and the parameters become position and id. The same logic stays in place so behaviour is unchanged.

The rename has to reach every user. In the activity, that means the field declarations, addSelectedLanguage (renamed to addSupportedLanguageCode), languageKeys/languageValues (now languageDisplayNames/languageCodes) and selectionFlag (now ignoreNextSwitchChange). VoiceSwitchListener reads that flag. In MainPageActivity and LanguageCallback, deviceInfo, pendingRomVersion and unusedCounter get clearer names. requestKey is probably also read where the dialog or the set-language result sends the command, so I still need to check those places. The parallel-list assumption stays: if the list orders or lengths differ, the wrong entry is picked or an exception is thrown. I'm only updating the comment. A test should check that clicking a position stores the code at that index, sets the adapter index and currentLanguagePosition to it, and leaves initialLanguagePosition untouched.